In XFerManager, the "transfer completed" handling in the two download paths repeats the same block. It closes the streams, stops the progress bar, and on a failed close deletes the partial file and reports "Cannot write file". The wanted result is one shared place for that finish-up step. Both paths must behave exactly as today, so a future fix to the failure handling cannot reach one path and miss the other.

Today both listener switches handle case 1 with an identical sequence. They call closeStreams on the buffered stream and the file stream, then call stopProgressBar. If the close reports failure, such as a full disk, they delete the file and call reportError with "Cannot write file: " plus the file under the title "Cannot Download". Only after that does each one send xferCompleted with the written flag and the file, or null. The two copies can drift apart. I plan a small private helper, finishDownload(file, s1, s2), that does the close, progress-bar stop, delete and report, and returns the boolean. Each case then calls it and still builds the event itself. I keep the event outside the helper because each call site fires it on its own xfml listener. The comment explaining why a failed close counts as a failed download moves into the helper. The call site keeps only the note that streams are closed before the listener is notified.

The order has to stay the same. Streams close first, the progress bar stops, and cleanup and the error report happen before xferCompleted, so the listener never sees a half-flushed file. The helper takes OutputStream parameters, which should accept whatever types the two call sites pass. A test should check that a close failure deletes the file, reports the error, and sends an event with written false and a null file. It should also check that a clean close sends written true with the file.